The star search screen's view model does not line up with the code around it. The lists it publishes for the device tab and the star tabs hold a different element type from the star beans that the adapters and the activity's click handlers work with, such as favourite toggling and goto. Favourites are also read from a different DAO from the one the activity now writes them to, so a star liked in the activity may not appear in the favourites list. The view model should publish star beans, and favourites should be read from the same store they are saved to.

Right now `dwarfListData` and `starListData` are both typed as `MutableLiveData<List<StarMapEntry>>`. Each of the three loaders parses an `AtlasBean` with Gson and turns `data` into the list through the `toStarMapBeans()` extension. The favourites loader reads `AppDataDB.getInstance().starFavoriteDao().queryAll()`. It posts an empty list when that table is empty. When the favourites are not empty, it parses `searchDb` and posts the converted beans. If the parse result is null, it posts nothing.

The activity already treats adapter items as `StarMapBean`. It writes favourites through `AppDataDB.getInstance().getStarMapDao()`, calling `insert` and `delete` with `StarMapEntry(class_id, class_val)`. `StarMapEntry` is therefore the stored favourite key, not the thing a list should display. The view model should publish `List<StarMapBean>`, and it should read favourites with `getStarMapDao().getAll()` so that what the activity writes is what the favourites loader finds.

For the conversion I'll call `SkyMathUtils.toStarMapBeans(data)` directly. The fragment already imports `SkyMathUtils`, so it is the shared path for this. Its declared return type is probably wider than `List<StarMapBean>`, so I'll cast the result at all three call sites: the main search, the favourites path and the paged search. That cast is unchecked. If the utility ever returns something other than star beans, the failure will only show up later, when an observer touches an element. Keeping the same call at all three sites means the same fix at each of them if the return type is later tightened. The empty-list posts and the null-parse behaviour stay the same. The comment about the three loaders posting to the same LiveData, with the last one to finish winning, still holds. The fragment's `starListData` observer needs a look to confirm it is happy with bean lists for both `adapter.addAll` and `submitList`. The same goes for whatever observes `dwarfListData`, and for whether `getStarMapDao().getAll()` returns a list that supports `isNotEmpty()` the way `queryAll()` did.

A test should cover three things. First, liking a star through the activity's DAO and then loading favourites should produce a non-empty `starListData` that contains that star. Second, an empty favourites table should post an empty list. Third, each search path should post `StarMapBean` elements whose `class_id` and `class_val` match the parsed `AtlasBean` data.